On the pay screen, the economic set stays empty even when the customer holds a print coupon. A coupon registered on the coupon page should appear in the economic set, listed as "알뜰상품권 - 사진인화", so the customer can pick it at payment instead of leaving the discount unused.

The payment screen already receives the coupon answer, and CouponJobTest checks that a registered coupon takes its amount off the print. PayMethodActivity, though, reads only the order, member info and delivery info from its intent. It never parses the "Result" extra that carries the app_economic_coupon answer, so economicList stays empty and EconomicSetActivity has nothing to list. I plan to have PayMethodActivity parse that answer while it sets up. For each entry in the "coupon" array I build an economic coupon from coupon_uid, the product code (the first part of coupon_size before the underscore), and the start and end dates. A missing extra, a "coupon":"no" answer, or a malformed uid should leave the list empty and must not crash the screen.

I extend the existing test rather than write a new one, because it already registers the coupon and reaches payment. From there it selects the parcel option, goes on to PayMethodActivity, and opens the economic set. It checks for exactly one row and that the row's txtCouponName reads "알뜰상품권 - 사진인화". I still need to check that the intent reaching PayMethodActivity actually carries "Result".